The project is being moved to a newer libGDX, and Boss_3 no longer builds cleanly against it. It holds its boss animations as raw, untyped Animation objects and sets the loop mode with the integer 2. The newer API makes Animation generic over its frame type and replaces integer play modes with named modes. The boss should still loop its eight-frame face animation, switching between the slow and fast versions depending on whether it is stuck, and it should compile and behave as before on the upgraded library.

Boss_3 keeps two fields, bossSlowAni and bossFastAni, declared as plain Animation. getBossAnimation builds each one from the atlas regions "boss_3_0" through "boss_3_7" and calls setPlayMode(2), which presumably meant looping under the old integer constants, since the comment says it loops. In draw, the code picks one of the two depending on isStuck(), gets the key frame at the world's current time, and hands it to RendingUtils.drawRegion as a TextureRegion. Under the newer libGDX, Animation is generic and setPlayMode takes an Animation.PlayMode enum, so the integer call no longer compiles and the raw type leaves getKeyFrame returning Object.

I'll type the fields, the method's return type and the local in draw as Animation<TextureRegion>, and use Animation.PlayMode.LOOP in place of 2. That keeps the intended looping explicit rather than relying on a magic number. The local inside getBossAnimation can stay raw as long as it is returned as the typed animation, but typing the constructor call documents the frame type. I'm choosing TextureRegion over AtlasRegion because drawRegion takes a TextureRegion, and the shared helpers like WorldAnimation and AnimationSprite use that type too.

Other users of the old API are being updated in step, for example animationDuration becoming getAnimationDuration() and integer play modes becoming enums. Any remaining raw Animation uses still need checking. For testing, the main point is that a stuck boss shows the slow animation, a free one shows the fast one, and both wrap back to frame 0 after the last frame instead of holding it.